The generated destination classes, ForgotPasswordScreenDestination among them, reach directly into library and runtime internals. They use Kotlin's internal EmptyList and Reflection classes and the navigation library's concrete DestinationDependenciesContainerImpl. That ties every destination to implementation details we do not own and that can change under us. The destinations should rely only on the project's own abstractions for the empty argument list, class references and the dependency container. Kotlin callers should also be able to reach each destination singleton through the conventional INSTANCE name, not only through the lowercase instance field.

Today ForgotPasswordScreenDestination returns EmptyList.EMPTY from getArguments. Its content method takes the remembered value from the composer, or builds a fresh container with androidx.compose.foundation.y_2.x when the slot equals Composer.Companion.getEmpty(). It then casts that value to DestinationDependenciesContainerImpl, invokes contentBuilder with dirty & 112, and resolves RouteTarget through container.get(Reflection.kotlinClass(...)). The cast is the fragile part. It pins us to a concrete library class, and the kotlin.jvm.internal and kotlin.collections internals are not meant to be referenced from our code.

I'm swapping each of these for our own types: EmptyLists.EMPTY, a DependencyContainer type for the cast and local variable, and ClassReferences.kotlinClass for the lookup. The structure of the method stays exactly as it is. The group keys, the remembered-value branch, the order in which the builder runs before the RouteTarget fetch, and the changed flags (64) are all untouched, so recomposition behaviour should not change. The alternative is to keep the library types and only wrap the reflection call. That would leave the concrete-class cast in place, and the cast is the real coupling. One edge case needs a look. Whatever y_2.x returns, and whatever the remembered slot holds, must actually be a DependencyContainer, otherwise the cast fails at runtime. Adding INSTANCE as an alias of instance keeps existing callers working.

The same edit has to go into every destination: ForgotUsername, LostStolenCard, UnauthenticatedDialog, and others. The dialog one also replaces DestinationStyle.Dialog.Default with our DefaultDialogStyle. A test should pin down three things. getArguments is empty. INSTANCE and instance are the same object. The content call resolves RouteTarget from the container passed to contentBuilder.